The bottom bar's onEvent, as the app wires it through ActionReferenceAdapter (kind 1), cannot reach what it needs on BottomNavigationViewModel. It needs the event logger, the navigation state it updates, and a way to dismiss for BackStackNone. Today these are private or missing. Tab taps routed this way should log "menu_bottom_call" with the right option and switch back stacks exactly as Navigator.navigateTo does.

Right now BottomNavigationViewModel keeps navigator and an AnalyticsEventTracker private. Its onEvent logs through analytics.logEvent and then calls navigator.navigateTo. The adapter path reads things from the owner that do not exist. It expects analytics.eventLogger with a tracker, the navigation state, and a dismiss. So I will make navigator public and expose the state as a read-only StateFlow over navigator.state. BackStackNone changes nothing, so dismiss is a no-op. Analytics becomes a @JvmField wrapper holding a DashboardAnalytics built from AnalyticsParams, so the adapter can read plain fields. The view model's own onEvent then tracks through eventLogger.track. The constructor now takes AnalyticsParams, so every place that builds this view model needs a look.

For navigation, I will not copy navigateTo's logic into the bar's update. Instead I will split Navigator.navigateTo into a pure function from the current NavigationState to the new one, and navigateTo will just call it inside state.update. That way the bar's lambda and navigateTo cannot drift apart. Tests should check that the pure update matches navigateTo in three cases. An existing back stack must be kept. A missing one must start at rootScreen. Explicit entries must replace the stack. Unknown tabs should still navigate without logging.